The generated GraphQL model classes are full of explicit casts on the results of the base-class field readers and of ModelHelper.copyIfNeeded. Those helpers already return the caller's type, so the casts are just noise in every model. They should be dropped so the models read cleanly, with no change in behaviour.

In this class, getBlockType casts the result of super.readEnumField to GraphQLComposedBlockType. The accept path casts ModelHelper.copyIfNeeded(copy, this) to GraphQLComposedBlockWithEntities before setting inlineStyleAtRanges. The same pattern shows up in other models, covering readModelField, readVirtualModelField and readEnum. Since the casts are being removed as redundant, these helpers are probably generic over the class or default passed in, so the compiler already infers the target type. I still need to confirm that each of them really returns T and does not return Object.

The simplest fix is to delete the casts in place and keep the calls exactly as they are. In particular, copyIfNeeded keeps taking the earlier copy, so a second rewrite still builds on the first one. The casts on visited child values, such as the (GraphQLTextWithEntities) visitedTitle assignment, are a different case. They narrow a visitor result, so I leave them unless I can show the visitor is typed. If a cast goes away where the return type is too broad, compilation fails, so a clean build is the main check. Existing accept tests should keep passing. One of them should check that two rewrites land on a single returned instance.